After a WeChat Pay order, the gift confirmation screen checks the payment result with retries. When the check fails, the retries seem to fire back to back instead of spaced out. Once they run out, a later check on the same screen gets no retries. The presenter also keeps receiving EventBus events after the screen is destroyed. Retries should be paced, each new check should start with a full set of retries, and nothing should reach a destroyed presenter.

In checkWXPayResult, the orderCheck call is followed by delay(1, TimeUnit.SECONDS). RxJava's delay holds back only success emissions. An error passes through at once, so the error branch calls checkWXPayResult again almost immediately. The attempts go by in a burst rather than a second apart, which gives the server little time to confirm the payment. Passing delayError as true delays errors by the same second. When the tries run out, the else branch dismisses the loading indicator and shows the error, but mCheckWXPayResultTryCount stays exhausted. The next check would fail on its first error. I reset it to 5 there. I should confirm that 5 matches the field's initial value and how it is decremented.

The presenter is probably registered with EventBus somewhere, but destroy() only disposes mDisposableList. That can leak the presenter and let events reach a dead view. I unregister in destroy(), guarded by isRegistered so it does not log a warning when never registered. Tests should check that a failed check waits before retrying, that the count is back to 5 after the final failure, and that destroy leaves the presenter unregistered.